The area weather screen should fill its seven-slot horizontal row, the sun included, for a district such as 广东省 / 珠海市 / 香洲区 even when the device locale writes decimals with a comma, as German does. Today nothing guards this, so a locale-dependent break can slip through unnoticed.

The existing weather tests run under the JVM's default locale, which probably uses a dot for decimals. Any locale-sensitive number handling on the way to the horizontal list would pass them. That could be a String.format of coordinates or sun times, or parsing a value that was formatted earlier. Under a comma locale, such a value might come out as "22,27" and fail to parse or to match. I still need to look at where FlyWeatherActivity builds its request and its sun entries.

I want a regression test that drives the real flow: log in, launch FlyWeatherActivity with the provinceName, cityName and districtName extras, and wait until id_recyclerview_horizontal holds 7 items. I could unit-test a single formatting helper instead, but an end-to-end check catches the problem wherever the formatting happens. I switch the locale with Locale.setDefault(Locale.GERMANY) instead of a resource qualifier. A qualifier probably would not change the Locale.getDefault() that number formatting reads. Because that setting is global, I restore the previous locale in a finally block so other tests are not affected.